The constructors of ValueArgumentsMapDescriptor and its lazy initializer run statements before their superclass constructor call, which Java rejects, so the class does not compile. It needs to build with the superclass initialized first and the lazy value-argument map wired up as before.

Right now the ValueArgumentsMapDescriptor constructor calls ArrayUtils.createSpecializedTypeReference on typeRef and descriptorContext before super(descriptorContext, typeRef, ...). The local class ValueArgumentsInitializer also assigns its getComponentType field before super(0). Java requires the explicit super call to be the first statement, so both constructors fail to compile. The fix is to put super first in each constructor and keep the other statements after it, in their current order. Rewriting the superclass call or restructuring the initializer would mean touching more than ordering, so I am not doing that.

One edge case is the two createSpecializedTypeReference calls. They probably act as argument checks on typeRef and descriptorContext, and they will now run after the superclass constructor has already received those arguments. A null would therefore reach super before the check. I still need to look at how getSigAlgOID handles that. SingleValueArgumentDescriptor has the same pattern in its constructor and in its initializer's constructor and needs the same reordering. A test should confirm that both classes compile and construct, and that allValueArguments still produces its map lazily.